The consult button handler in HealthPlanFragment stores the profile from MasterDataUtils in a local ProfileInfo variable just to pass it once. That needs an extra import and adds noise. Simplify the handler so it reads more directly, with no change in behaviour.

When btnConsult is clicked, the handler fetches the profile from MasterDataUtils.getInstance().getProfileInfo(). It puts the result in a final local variable of type ProfileInfo and then passes that variable to Navigator.showPreConsultNewScreen along with requireActivity(), 1, null and false. The local variable is used exactly once. Its only other effect is that the file has to import ProfileInfo. I can inline the call straight into the navigator arguments and drop the import.

Behaviour stays the same. The profile is still read at click time, not when the listener is set up, so a profile that changes later is still picked up. If the profile is null, the same null value is passed as before. I should check that nothing else in the file still uses ProfileInfo before I remove the import. A test only needs to confirm that tapping the button opens the pre-consult screen with the current profile and the same other arguments.